The applovin_loadAdViewAd_call event for banner/ad-view loads through the AppLovin MAX adapter never reaches our backend when the Solrivia SDK has not started yet. We want every loadAdViewAd call reported, whether initialisation succeeds or fails, so load counts are accurate.

Right now loadAdViewAd builds the placement_id map and calls SolriviaMobile.INSTANCE.sendEvent("applovin_loadAdViewAd_call", ...) before init(activity, ...) runs. The comment assumed that sending first would report every call. But the SDK drops events sent before it is initialised. So the very first ad view load, the one that triggers init, goes unreported, and that is often the only one. The fix is to move the sendEvent into the init callback, before the InitSuccess check. That way it fires once init has run, on both the success and failure paths. I keep eventParams where it is and rewrite the comment to give the new reason. The other load methods may have the same ordering, so they still need a look.

A test should load an ad view while the SDK is not started yet. It should then check that the event still reaches the backend, carrying placement_id. The test must run before anything else starts the SDK.